The Expo package gives React only the native modules, so modules that define a view, such as the camera and image modules, have no view managers. JS cannot mount an ExpoCamera or ExpoImage view through the package, and calls like takePicture cannot get a view that the registry made. The package should also supply a view manager for every module that has a view, registered under the module's JS name, so these views can be rendered, can take props, and can be passed to module calls.

Today ModulesPackage implements NativePackage and PackageFactory. Its createNativeModules builds an ExpoBridgeModule over the registry's provider, forces its appContext, and returns that bridge alone. The bridge is a local, so nothing is kept for later, and no view managers are offered. LoadedModule is now gaining a viewClass, set through view(...), plus typed props. So the package needs to become a ReactPackage and implement createViewManagers. For each ModuleHolder in the runtime's registry whose module has a non-null viewClass, it should add a GroupViewManagerWrapper named by the module's JS name. I want the managers to come from the same runtime that holds the modules, not from a second NativeProxy built from provider(). So I keep the bridge in a field and read its appContext, cast to NativeProxy, to get at runtime.registry.modules. That depends on createNativeModules running before createViewManagers. I believe the registry calls them in that order, but I should check it. If it does not, bridge is null and the loop throws.

Modules without a view add nothing to the list. The camera test has to change too. It should build its runtime from the package's bridge, and it should make the camera view through a MultiHolder's getViewManager("ExpoCamera"), not with new ExpoCameraView. Tests should check three things. A mounted view keeps its converted props. takePicture on that view gives back the view's size. An unknown view name, or a prop value that does not convert, is rejected.